The boost progress dialog can only be wired up through the launcher's dedicated callback interfaces: one for the boost start and one for the dismiss notification. The new automatic boost that runs after an app launch works with plain Kotlin function types. Its result goes to a progress callback. The dialog should accept plain functions for both hooks. It also needs a dismiss that does nothing when the window is no longer showing, so callers can close it without checking first. Other code also needs to read the dialog's views and state.

Today BoostProgressDialog takes a LauncherDispatchCallback as boostListener and a LauncherSupplierAction as dismissCallback. When the dialog is dismissed, its dismiss listener cancels pulseAnimator and iconAnimator, clears them, and calls dismissCallback.onDismissAll(). The boost code now passes lambdas, for example a LaunchSession.run that takes a (BoostResult) -> Any?. Wrapping each lambda in one of the launcher interfaces only to unwrap it again is clutter.

So I make boostListener a ((BoostResult) -> Any?) -> Any?, a function that receives the result sink, and dismissCallback a () -> Any?. The dismiss listener calls dismissCallback() directly. The two callbacks import can then go. I'd rather change the constructor types than keep the interfaces with adapter lambdas. Keeping both would leave two ways to build the dialog. I also drop private from handler, the view fields, the animator fields and done, and from the constructor properties. Collaborators such as the boost session probably need to reach them. messageView stays private.

I add dismissSafely(). It dismisses only when isShowing is true and wraps dismiss() in runCatching, because the window may already be gone when the delayed dismiss in showResult or an outside caller fires. Every place that constructs BoostProgressDialog with the old callback types still needs a look and has to pass lambdas instead. A test should check two things. First, that dismissSafely on a dialog that is not showing does nothing and does not throw. Second, that dismissing a shown dialog cancels and clears both animators and calls dismissCallback exactly once.